AdController is full of bare numbers where Android framework constants belong. The unit passed to TypedValue.applyDimension, the visibility value, the layout width, the RelativeLayout rules, the system service name and the network types are all literals. Comments explain what they mean, but a reader still has to trust those comments. The code should say what it means directly, using the platform's named values, while behaving exactly as it does now. The same clean-up is happening across the other activities, so this class should match them. The stray `adContainer.getId()` call whose result is ignored should also go.

Today AdController relies on magic numbers throughout. The constructor converts 3dp to pixels with applyDimension(1, …). showBannerAd calls setVisibility(0), builds RelativeLayout.LayoutParams(-1, bottomMargin) and adds rule 2 against R.id.adsbar. onAdFailedToLoad builds params of (-1, 0) with rule 12. isNetworkConnected fetches the service with the string "connectivity" and asks for network types 0 and 1. Several literals only make sense because a comment next to them translates them. That is the need: the intent lives in comments, not in the code.

The fix is to replace every literal with its framework constant and keep the values identical. So 1 becomes TypedValue.COMPLEX_UNIT_DIP, 0 for visibility becomes View.VISIBLE, and -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT. Rule 2 is RelativeLayout.ABOVE and rule 12 is RelativeLayout.ALIGN_PARENT_BOTTOM. The service string becomes Context.CONNECTIVITY_SERVICE, and types 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Context needs a new import, and View must be available since it is already used elsewhere in the file. I could keep the literals and just improve the comments, but that is exactly what makes this code fragile. A named constant is checked by the compiler, and a comment is not. Once the constants are in place, the comments that only decode numbers add nothing. I trim those and keep the parts that still say something, such as the 3dp example and the note that a missing network type counts as not connected.

The `adContainer.getId()` line inside the ad-loaded callback throws its result away. getId has no side effects, so removing it changes nothing.

Edge cases are small because the values do not change. The zero height in the failure path stays a literal, because it is a real size and not an encoded constant. The network check keeps its null guards: a device without a mobile or Wi-Fi radio still returns null for that type and counts as disconnected. The surrounding try/catch stays as it is. TYPE_MOBILE and TYPE_WIFI are deprecated in newer APIs, but replacing them is a behaviour change and out of scope. This change only makes the existing intent readable.

The sibling classes get the same treatment so the codebase reads consistently. That covers the network checks in TestListActivity, WebPageActivity, QuizDescActivity and MainMenuActivity. It also covers the toast durations, the click sound, the VIEW intent action, the SQLite open flag, and the StringBuilder chains in DatabaseHelper. QuizDescActivity also has an unused local, `int i = currentId`, which goes too.

For verification, a test should confirm that the banner container still sits directly above adsbar at full width with a height of 3dp in pixels. On ad failure the container should collapse to zero height aligned to the parent bottom, and the ad view should be gone. isNetworkConnected should still return true when either mobile or Wi-Fi is connected, and false when both are absent or disconnected. Simply compiling also confirms that the new import resolves.